When phone-and-verification-code login fails, for example because the code is wrong, the loading dialog stays on screen. The error message appears, but the user cannot easily retry or read it. A failed login should dismiss the loading indicator and show the error.

In the onNetworkResult callback for ApiClient.userLoginByPhone, the branch for a status other than 1 only calls MyToast.show with bean.getMsg(). The comment says this outright: on failure the loading dialog is left open, and only the success path cancels it. So every rejected login leaves LoadingProgress spinning on top of the toast. The fix is to call LoadingProgress.cancel() at the top of the failure branch, before the toast, and update the comment to match.

I am not moving the cancel to a single spot before both branches. The success path deliberately keeps the dialog up until the follow-up user-info request finishes, so cancelling early would break that. Network-level errors, where this callback might not fire, probably need a separate look. Other login paths in the activity may have the same gap and need a check. A test should confirm that a status other than 1 dismisses the dialog and still shows the message, and that status 1 keeps it open.